The battery cabinet screen and several other screens call dialog and image-loading helpers through one-letter or otherwise unclear method names. Because one name, `b`, does two unrelated things depending on its arguments, nobody can tell what a call does without digging into the library. The error callback's name also does not say what its boolean return means. I want these call sites to read clearly, so the retry dialog, the permission and login dialogs, and the GIF loading can be reviewed and changed safely. Their behaviour must stay exactly as it is.

In the retry prompt, the dialog is built with `MaterialDialog.h()`. It then gets `a(...)` twice, once for the title and once for the message. `c(...)` sets the "yes" button, which increments `retryCount` before retrying. `b(...)` with three arguments sets the "no" button, which finishes the activity. `b(false)` turns off cancelling on an outside touch, and `f()` stops the buttons from dismissing the dialog by themselves. Each lambda therefore calls `dismiss()` itself. `loadBatteryIcon` uses `d_5()` on the Glide request to load the animated drawable. The error callback's `handleThrowable` returns a boolean, and its meaning is unclear from the name.

I am switching to descriptive names rather than wrapping these calls in a local helper. A wrapper would leave the unclear names underneath, and the same pattern repeats in the permission, login-expiry and exam dialogs. Those call sites need the same renaming, so the whole project reads the same way. Renaming the callback override to `shouldSuppressError` also means renaming it in the callback type it overrides and in every other subclass. Those still need a look. The split of `b` into `negativeButton` and `cancelOnTouchOutside` is the case most likely to go wrong, so I will match each call by its argument shape.

Behaviour must not change. A test should pin down these points: the dialog stays open on an outside touch, "yes" increments `retryCount` and retries, "no" dismisses and finishes, the battery icon still plays as a GIF, and a `ChangeBatteryException` still takes the same error path.